The lineup model is named after one particular match: a Liverpool class, a Norwich class, and companion classes called StartXI_ and Substitute_. These names have nothing to do with the fixture on screen. Every match's lineups pass through them, so anyone reading the lineups screen or its two adapters sees Liverpool and Norwich and has to work out which side is which. I want the model, its accessors and the code that uses it to speak in terms of the home and away sides. The lineups screen should show exactly what it shows today.

Today the `Lineups` holder in `StatisticsEventModel` has two fields, `liverpool` and `norwich`, typed as the nested classes `Liverpool` and `Norwich`. `Norwich` holds lists of `StartXI_` and `Substitute_`, while `Liverpool` uses `StartXI` and `Substitute`. All the player classes carry the same fields, because `StartXI_`, `Substitute` and `Substitute_` extend `StartXI`. Gson never reads these classes. The lineups in the response are keyed by team name, so `LineupsFragment` builds them by hand: the `leftTeam` entry goes into the Liverpool slot and the `rightTeam` entry into the Norwich slot. `AdapterLineups` and `AdapterLineups2` then read starters and substitutes through `getLiverpool()` and `getNorwich()`.

The problem is purely naming. The class names look like they come from one sample match. The trailing-underscore names do not say what separates the two sides. Readers of the adapters have to translate "Liverpool" into "first column" in their heads. I will rename along the home/away axis: `HomeLineup` and `AwayLineup`, fields `homeTeam` and `awayTeam` with matching getters and setters, and `AwayStartXI` and `AwaySubstitute` for the second side's player types. The home side's `StartXI` and `Substitute` keep their names. The class comments and the top-level doc will say home and away.

I considered going further and collapsing `HomeLineup` and `AwayLineup` into one class, since their shape is identical. That would let the player subclasses go too. But `AdapterLineups2.getItemCount` declares its lists as `List<StatisticsEventModel.Substitute>` and `List<StatisticsEventModel.Substitute_>`, and the fragment fills typed lists for each side. Merging would change types across the fragment and both adapters, not just names. A pure rename keeps every type relationship intact and makes review easy. A merge can come later. Because Gson does not deserialize these classes, renaming fields carries no risk of breaking JSON mapping.

The `leftTeam`/`rightTeam` mapping in the fragment is the thing to be careful about. I will carry it over unchanged. The `leftTeam` entry becomes the home lineup and the `rightTeam` entry the away lineup, so the columns do not move. Whether `leftTeam` really is the home side probably holds, but it still needs a look where those values are set. I will not alter which JSON object lands in which slot in this change.

The same pass covers the callers. The two adapters switch to `getHomeTeam()` and `getAwayTeam()`. In `LineupsFragment` I will give the recycler views names that say what they list, `startersList` and `substitutesList`, and rename the parsing locals `s`, `object` and `object2` to `root`, `fixture` and `lineups`. I will also drop a stray `new InputStreamReader(stream)` whose result is never used. The compiler will catch any missed `getLiverpool`/`getNorwich` reference, but other screens probably need a search for these names too.

Behaviour should be identical, so a test should pin down what the adapters already do. Build a `Lineups` with a home and away lineup. `AdapterLineups2.getItemCount` should return the longer substitutes list, for example 9 for lists of 7 and 9. It should return 0 when `lineups`, either team, or either substitutes list is null. Binding a row past the shorter list should blank that side's views rather than throw. A similar check on the starters adapter should confirm that the home side fills the first column and the away side the second.